The client-action handler factories wrap each provided handler in an opaque helper, aavz.c, whose purpose is unclear from its name. Replace it with a clearly named null check for values returned from provides methods, so that each factory says what it guarantees. Apply this consistently across all of these factories.

Right now InviteFamilyMemberHandlerFactory.provide passes the result of InviteFamilyMemberHandlerProvider.INSTANCE.provideHandler through aavz.c and casts it back to ClientActionHandler. The comment there only says the handler "passes through aavz.c" and that the cast restores the declared type, which tells a reader nothing. The same pattern appears in many sibling factories. I read aavz.c as a not-null check on a provides result, but I still need to confirm that it returns its argument unchanged. If it does, Preconditions.checkNotNullFromProvides from dagger.internal is the readable equivalent, so I'll use that and not write a local helper.

This file needs imports for dagger.internal.Preconditions and ClientActionHandler. I'll keep the cast, since checkNotNullFromProvides is generic and the cast does no harm. The stale aavz.c comment should be updated too. A test should check that a non-null handler is returned as the same instance and that a null result from provideHandler throws a NullPointerException. I also need to search for any remaining callers of aavz.c.